Several methods store a result in a local variable only to return it on the next line. This pattern appears in KmActivity's camera and audio permission checks and in similar spots elsewhere. It adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In KmActivity, checkPermissionCamera and checkPermissionAudio each call ActivityCompat.checkSelfPermission, store the int in permissionCamera or permissionAudio, and then return whether it equals PackageManager.PERMISSION_GRANTED. That local exists only to be compared once, which is the redundant-local pattern linters flag. The same pattern shows up in CheckImageActivity's bitmap decoding and in ComportamentoAdapter.onCreateViewHolder, so I am cleaning those up in the same pass.

The fix is to fold the call into the return expression. The same permission is queried and compared against the same constant, so the boolean result cannot differ. I am not merging the two checks into one helper that takes a permission name, because that would go beyond this cleanup. Callers stay untouched. No new test is needed beyond confirming that existing permission flows still build and behave the same, granted and denied.